Several problems in the video view show up when an app uses more than one player or builds one in code. After a playback error, a view retries from the last playhead that any view recorded, even one from a different view or an earlier video. A view created without XML attributes never gets a config. Pausing before playback has actually begun does not stop a pending delayed start, so the video can begin playing after pause() was called. Each view should retry from its own current video's position, work when built in code, and stay paused once paused.

Today currentPlayHeadTime is a static field. Every WapoVideoView reads and writes the same value. updateCurrentPlayTime records only positive playheads, and onError calls playVideo(currentPlayHeadTime) while presenter.shouldTryPlaybackAgain() allows it. So a failing view can seek to a position recorded by a different view. setCurrentVideo also never clears the value, so a new video in the same view can resume at the old video's position. I am making the field an instance field and setting it to 0 in setCurrentVideo, just after the presenter receives the new video. With that, a retry starts from this view's playhead for its current video. I am also rewriting the field comment and the onError comment to describe the new behaviour.

Next is the constructor. videoViewConfig is only assigned inside setUpAttributes, which runs only when attrs is non-null. A view built with new WapoVideoView(context) therefore probably keeps a null config, and anything later that reads it fails or behaves oddly. When there are no attrs, I am giving it a default from new VideoViewConfig.Builder().build(). That matches what the fragment test passes explicitly, and it avoids scattering null checks across every reader.

In pause(), clearRunnables() runs only inside the isAdPlaying and isContentPlaying branches. If playVideoRunnable is still queued on itemsHandler and nothing plays yet, neither branch runs. The runnable survives and starts playback after the caller asked for a pause. I am moving clearRunnables() to run first whenever videoPlayer is non-null, before either branch. The ad and content pause calls and removeEndScreenView stay as they are. Dropping the runnables when nothing is queued should do no harm.

Other files change alongside this. NativePlayerFragment now stores the video so a view created later gets it. Video keeps its stream URI as a string so it can be serialized. WapoPlayer gives the ad its own saved position and re-lays out the scaled video centred. Tests should check that two views keep separate playheads, and that setCurrentVideo resets the position so a retry starts at 0. A view built in code should lay out and scale without a crash; the new test that centres the scaled video covers that. Pausing before the delayed play runnable fires should leave nothing playing.